Thumbnails for music files with embedded album art are decoded at the wrong size. The sample size is worked out from the audio file on disk, not from the picture bytes, so large covers can be decoded at far more detail than the 130x130 thumbnail needs. Decoding image files also leaves a file stream open each time, which leaks file handles when scrolling through long lists. The fade-in placeholder behind each thumbnail is also not actually transparent. All three should be fixed so thumbnails use less memory, no handles leak, and the fade-in starts from a clear background.

In the embedded-art branch, the picture bytes come back as `data` and are decoded with `createDecodeOptions(musicUrl, 130, 130, 0)`. That helper opens `musicUrl` and runs a bounds-only `decodeFileDescriptor` over it. But `musicUrl` is the audio file, not an image, so the bounds pass has no real picture dimensions to report. The quality-0 sample-size rule then computes from values that have nothing to do with the cover. The result is probably a sample size of 1, which means a large embedded cover is decoded at full resolution before `extractThumbnail` shrinks it. The bounds need to come from `data` itself.

I could rework `createDecodeOptions` to take either a path or a byte array. However, its path-based contract and its "any other quality is used directly" branch are used elsewhere, and I'd rather not widen it. Instead I'll add a small helper for the byte-array case. It starts from `createDecodeOptions(null, width, height, 0)` so the purgeable defaults a null path gives stay identical. It then runs the bounds pass with `decodeByteArray` and applies the same density-based formula as quality 0: `virtualPixels` from `screenDensity / 1.5`, `densityRatio` from `screenDensityDpi / 240`, then `SampleSizeCalculator.getSampleSize` with the height and twice the area. After that it clears `inJustDecodeBounds`, sets `inDither` off and uses RGB_565. I should check that these last settings match what the quality-0 path sets for files, so art and file thumbnails look alike. The formula is now duplicated in two places, which I accept for now.

The second problem is in `createDecodeOptions` itself. The `FileInputStream` is opened for the bounds pass and never closed, so every file-based thumbnail leaks a descriptor until finalization. Wrapping the descriptor work in try/finally with `fis.close()` fixes this. The bounds are filled in before the close, and the later real decode doesn't reuse this stream. `close()` can throw `IOException`, and it probably lands in the same handler as an unopenable path. I need to confirm that handler leaves the options usable and not half-set.

The third problem is in `showWithTransition`. It builds `new ColorDrawable(android.R.color.transparent)`, which passes a resource ID where an ARGB int is expected. The first layer of the transition is therefore some arbitrary nearly transparent color, not fully clear. Using `Color.TRANSPARENT` needs the `android.graphics.Color` import and nothing else.

There are edge cases to check. If `data` is corrupt, `decodeByteArray` in bounds mode sets `outWidth` and `outHeight` to -1. I still need to look at what `getSampleSize` does with non-positive dimensions; I'd want it to return 1 and not divide oddly. The real decode may then return null, which `extractThumbnail` must already tolerate, and that path is unchanged. Tests should cover four things. First, a large embedded cover produces a sample size greater than 1, derived from the picture's own dimensions. Second, a small cover stays at 1. Third, the file stream is closed after `createDecodeOptions` on both the success and exception paths. Fourth, the transition's first layer has zero alpha.